The group chat-limit picker screen no longer fits the shared base activity contract or the shared single-choice list that other screens now use. It still relies on its own list adapter and item types and on old lifecycle hook names, so it is out of step with the rest of the group-management screens. It should work like the other selection lists and keep its behaviour. The option matching the current limit starts checked. Tapping a row checks only that row and records its value. The confirm action still reflects whether the choice has changed.

Right now `SelectChatLimitAct` builds its rows as `ChatLimitItem`s and shows them through a `ChatLimitAdapter`. Each row's checked state goes through `item.state.setChecked(...)`. The activity overrides `getLayoutId`, `getVariableId` and `observeViewModel`, and it reads the group result through `viewModel.getGroupResult()`. `SetGroupNameActivity` now overrides `getLayoutResId`, `bindingVariableId`, `initViews` and `initListeners` on the same `BaseVmActivity`. So this screen's overrides probably no longer line up with the base class. That is the main reason it has to move.

For the list, there is now a shared `LanguageAdapter<T extends LanguageItem>`. It is a single-choice RecyclerView adapter that already does what this screen needs: each row shows a name and a check mark while the item is selected. It exposes `setClickHandler`, `setItems` and `getItems`, and it forwards row taps to a `ClickHandler<T>`. I could keep a chat-limit-specific adapter and only rename its methods. But that would duplicate the shared one for no gain, because the rows already carry a `LanguageInfo` with `name` and `codeNum`. So I will switch the activity to `LanguageAdapter<LanguageItem>` and implement `ClickHandler<LanguageItem>`. I will also build `LanguageItem`s in `buildItems`, and the selection state moves to `item.selected.value`.

Checked state behaves differently now. `LanguageAdapter` binds each row once and sets the hosting context as lifecycle owner when it is a `LifecycleOwner`. So I rely on `selected` being observable: writing `selected.value` in `onItemClick` should refresh the check marks without any notify call. The activity is a lifecycle owner, so that path should hold. I still need to confirm that the row layout binds to `item.selected`. In `onItemClick` I keep the existing single-choice loop over `mAdapter.items`. It sets every item to unchecked except the tapped one, so exactly one row stays checked. Then I store `itemModel.info.codeNum` in `selectedLimit` and call `refreshConfirmState()`.

For the lifecycle hooks, `getLayoutId` becomes `getLayoutResId` and `getVariableId` becomes `bindingVariableId`; the result keeps `BR.chatLimitVariable`. The observer setup moves from `observeViewModel` into `initListeners`, and it uses the `groupResult` property, probably because the view model exposes it that way now. `initViews` keeps its name. This activity also overrides `onLoadComplete`, and `SetGroupNameActivity` no longer does. I still need to check that the base class declares `onLoadComplete`, or the right-action setup in it will not compile or will never run.

Edge cases: `chatLimit` falls back to 0 when the caller passes nothing, so the row whose value equals 0 starts checked, if there is one. `buildItems` indexes `values` by the indices of `names`. If the values array is shorter than names, it throws, so the two resource arrays must stay in step. If no value matches `curValue`, no row starts checked, and the confirm state has to cope with that. `LanguageAdapter.setItems` copies into its own list. So `mAdapter.items` holds the same item objects I built, and the equality comparison `item == itemModel` still picks out the tapped row.

A test should pin down four things. After `initViews`, exactly the row whose value equals the passed limit is checked. After a tap, exactly one row is checked and `selectedLimit` equals that row's `codeNum`. `refreshConfirmState` runs after each click. With no extra in the intent, the initial limit is 0. Any other callers of the old chat-limit adapter and item types, and any layout that refers to them, need a look as well.